The status bar looks different from one screen to the next. Each activity picks its own helper call: transparent, translucent, full screen, or light or dark text. So some headers show white icons on a light background, and others change layout. I want every one of these screens, including the sale refund screen, to use the same transparent status bar with dark icons, so the headers look consistent.

Today `initHead` in SaleRefundActivity calls `StatusBarHelper.setStatusBarColor(this, null)` and then `setDarkText`. The sibling screens pair the same color call with whichever method their author picked: `setLightStatusBar`, `setTransparent`, `setTranslucent`, `setFullScreen`, and some use `setStatusBar` in place of the color call. These combinations probably don't all produce the same result, and that is where the mismatch comes from. Adding yet another variant to the in-house helper would keep the zoo alive. I would rather move every screen onto one pair from jaeger's `StatusBarUtil`: `setTranslucentForImageView(this, 0, null)`, which gives a fully transparent bar with no offset view, followed by `setLightMode(this)`, which gives dark icons.

Passing null as the offset view means content may now draw under the status bar. I still need to check whether `MHeadView` or the layouts already pad for it, and I must confirm the library dependency is declared. The other activities get the same swap and the same import change, and comments such as OrderSureActivity's "状态栏透明" ("transparent status bar") need updating to match. To verify, I check each screen on a device: the icons must be dark and the header must not be overlapped.